The GameScreen class is hard to read. Its constructor parameters are named resource and pointSet, but the base sprite's matching parameters are called kind and mode elsewhere. In refresh and the session startup, the worldView session is copied into a throwaway local before each use. I want the class cleaned up to match the naming and style of the sibling screens, with behaviour left unchanged, so it is easier to maintain.

Today GameScreen passes its two constructor arguments straight to AnimatedSprite under the names resource and pointSet. Sibling classes such as ActionSprite and InventoryScreen call the same pair kind and mode, so I rename them to match. In refresh, the code assigns this.worldView to a local playbackSession only to reach manager.targets[1] and call setEnabled. The session setup at the end does the same copy before setting counter and items and calling Engine.startSession. That alias adds nothing, so I use this.worldView directly.

Ordering has to stay exactly as it is. Engine.setFrame must run before Engine.hasFrame, because the comment says control 1 depends on the selector's frame after setFrame. rootView, counter and items must all be set before startSession. worldView is a field that nothing in between reassigns, so reading the field directly is equivalent to using the local. The same cleanup is happening in Dialog, GamePanel, ActionSprite and InventoryScreen. A test only needs to confirm that refresh still enables target 1 when frame 0 is present and that the started session carries counter 1 and the single element-5 BigNumber.